The download progress helpers in the media package are typed against our own callback interfaces and an older counter class, so the Kotlin download code cannot hand them around as ordinary two-argument and one-argument functions. They also cannot share one counter object with the download service. Progress reporting for files and chunks should plug straight into the Kotlin download code without adapters, with the same behaviour as today.

DownloadLongAction implements callbacks.JsonVisitor, whose two-argument invoke does the work. It holds a callbacks.OneArgCallback and a refs.ByteCounter. Its kind is never passed in. The constructor taking (callback, counter, value) sets kind 1 for file progress, and the one taking (counter, callback, value) sets kind 0 for chunk progress. The download service already works with runtime.ByteCounter. The Kotlin Downloads code wants to pass function references such as ::combineSizes and import runtime.ByteCounter. So these helpers have to speak kotlin.jvm.functions.Function2 and Function1, and use the runtime counter.

I could wrap each helper in a small adapter at the call sites, but that adds glue for every callback. Retyping the helpers directly is simpler. The invoke(Object, Object) signature matches Function2, so the switch on kind and both constructors' field assignments stay as they are; only the interface, the callback and counter field types and the constructor parameter types change. DownloadRangeAction, DownloadCallback, ErrorJsonCallback and DownloadsLongPairAction get the same treatment. Whether anything still uses refs.ByteCounter or the old callback interfaces needs a look before dropping them. A test should pin down that each constructor order still picks the right kind and that an instance can be passed where Kotlin expects a (Any?, Any?) -> Any? function.